Three test classes (FirestoreParseTest, MapsTest and ServicesTest) each declare their own private copy of the same little `fails(Runnable)` helper. It runs a lambda and reports the exception's simple class name plus message, or null if nothing was thrown. The copies are identical and can drift apart, and every new test class that asserts on failure messages has to paste it again. I'd like one shared helper that all the test classes in the package use. The assertions should keep checking exactly the same strings they check today.

Right now FirestoreParseTest has a static `fails(Runnable r)`. It runs `r` and catches any `RuntimeException`. It returns `getSimpleName()` of the exception class, then ": ", then the message. If nothing was thrown it returns null. The tests compare that string against expected text such as "IllegalArgumentException: Nested arrays are not supported" or "IllegalStateException: Expected fieldAndValues to contain an even number of elements". In one place, the delete-sentinel case, a test calls `startsWith` on the result. MapsTest and ServicesTest each declare a byte-for-byte identical copy of this method. The only reason to change anything is that the same code sits in three places.

I'll move the method into its own package-private final class in `app`, call it `Fails`, with a static `of(Runnable)`. I'll give it a one-line comment saying what the returned string looks like. I thought about putting it on one existing test class and having the others call it there, for example `FirestoreParseTest.fails`. That would tie MapsTest and ServicesTest to an unrelated test class. The simplest option would be an abstract base test class. But ServicesTest is annotated `@RunWith(RobolectricTestRunner.class)`, and inheritance just to share a helper is heavier than it needs to be. A small utility class with no state is the least coupling. The class name also makes call sites like `Fails.of(() -> ...)` read naturally. I'm keeping it package-private and not public because all three callers probably live in the same package, though that needs a quick check. If any of them sits in a different package, the visibility has to widen.

The behaviour has to stay exactly the same, because the assertions depend on the exact strings. That means I keep catching only `RuntimeException` and keep using `getSimpleName()`, not the full name. I also keep the null return when nothing is thrown. A test that expects a failure that doesn't happen then fails on the equality check rather than crashing. The exception to that is the `startsWith` call in FirestoreParseTest, where a null result would cause a NullPointerException. That is how it behaves today and I'm not changing it here. Checked exceptions can't escape a `Runnable` anyway. An `Error` still propagates, which is also unchanged.

Beyond the new file, each of the three classes loses its local `fails` and every call site changes to `Fails.of`. In FirestoreParseTest that covers the merge-mask check, the field-and-values checks, the nested-array and arrayRemove checks, and the reference and type checks. I should search the package for any other test class holding its own copy or calling `fails(`, so that nothing still refers to a removed method.

No new test is needed. The existing assertions already pin down the helper's format. Each one compares against an exception's simple name and its message, or the start of it. If the shared version changed the format or the caught type, those assertions would fail right away. So the proof is that all three classes compile and pass with unchanged expected strings.